The dialog code in the account and payment screens is hard to read. Locals carry names like name2, agreeParams2, linearLayout1 or view that say nothing about what they hold. The register dialog also passes a bare 1 to its AccountSwitcher, which hides which login type is meant. I want these screens to read clearly and the login type to be stated by name, with no change in behaviour, so that later maintenance of the registration flow is less error-prone.

In RegisterDialog's constructor the saved user name is read from PrefsStore under "userName" into a local called name2. If it is non-empty, it pre-fills accountInput. The requestHandler is then built as new AccountSwitcher(activity, this, 1). Further down, the layout params for the agreement caption are called agreeParams2, although there is no first one nearby that they pair with. None of this is wrong at runtime, but the 1 is the worst part: a reader cannot tell which login mode the register flow hands to AccountSwitcher.

I am renaming name2 to savedName, which matches what BindPhonePage does with the same PrefsStore lookup. I am renaming agreeParams2 to agreeTextParams because they belong to agreeText. For the third argument I am using LoginInfo.TYPE_ACCOUNT, which needs an import of com.calvora.sdk.context.account.LoginInfo. I could add a private constant in this class, but the login type belongs to the account model. A shared constant keeps every caller of AccountSwitcher using the same value. I still need to confirm that TYPE_ACCOUNT really holds 1, or this stops being a pure rename.

The pre-fill condition, the margin, the gravity and the view order all stay as they are. Other dialogs get the same naming pass. ChoiceDialog's title and message bindings need a closer look while I am there. A test for this class should check two things: a stored user name still pre-fills the account field while an empty one leaves it blank, and the handler is still built with the same login-type value as before.